The ad helper classes have misspelled or unclear member names, such as the load-status field and a default-load flag. The reward-video getter is also named awkwardly with an underscore. These should be cleaned up so the code reads consistently, and callers, including MainActivityTest, must keep compiling and passing.

AdCaishenHelper and AdRewardHelper each keep a field spelled `_LoadStaus`, and AdRewardHelper also has `_isDefualtLoad` and a vaguely named `_timeHelper2`. Both helpers share a `get_mRewardVideoAd()` accessor, which each also calls on the other when the two placement IDs match. AdHelperParent has a `JLPlaClose` typo and builds UTF-8 through `Charset.forName`. I am renaming these to correct camelCase and replacing the charset lookup with `StandardCharsets.UTF_8`. This is a cleanup only, so behaviour must not change. Because the accessor name changes to `getRewardVideoAd()`, every caller has to follow. That includes the cross-helper calls and the two spots in MainActivityTest.

The renamed `JLPlayClose` probably overrides or is called from elsewhere, so those sites still need a look; an old-named override would silently stop overriding. The test already pins the important behaviour. When both helpers share the caishen placement, assertSame must still see the same ATRewardVideoAd instance, and the click and close callbacks go through the listener on that ad.